Tests that drive Swing panels can only grab the first component of a given class below a container. A panel like SitePanel holds several text fields, so a test cannot reach a particular one, such as the site code field versus the site name field, to check its enabled state.

Dialogs.find(Container, Class) walks the component tree depth-first and returns the first instance of the type. That works for a lookup dialog with one JTextField and one JTable. It does not work for a form where several fields share a type. The fields carry names like "siteCodeField" and "siteNameField", so matching on Component.getName() is the natural key. Relying on traversal order would break as soon as the layout changes. I'll add an overload that takes a name and returns T for any Component subtype. A null name means "any", which keeps the lookup consistent with the existing helper.

The search is still depth-first and returns the first match. It returns null when nothing matches, and the caller will then fail on use. A test should take a SitePanel, fetch both fields by name, and check that ADD enables both, EDIT enables only the name field, and NORMAL disables both. This probably also relies on those component names being set in SitePanel, which still needs a look.